The SDK manager's application context is now reached through an accessor function, and a readable `applicationContext` property can no longer be assumed. ResourceUtils still reads that property in every getter, so it needs to move to the accessor, `getApplicationContext()`, along with the other utilities that read the context. The outward behaviour must not change. Every getter still returns its neutral fallback when no context is set: an empty string, 0 or an empty array. The integer getter still maps a missing resource to 0, and the others still let the lookup exception through.

Every public getter in ResourceUtils starts from ShoppingLiveViewerSdkManager.applicationContext, with a null-safe run block and an elvis fallback. getFormattedString and getStringResource fall back to "", getStringArrayResource to an empty array, and getIntegerResource, getColor and the two dimension getters to 0. getStringResource also returns "" for an ID of 0 without a lookup, and only getIntegerResource catches a missing resource. The manager is probably moving to a function-style accessor, perhaps so the context can be resolved or checked on each call instead of living in a plain field, so every call site has to follow.

I'm keeping the fix mechanical. I swap the property read for getApplicationContext() and leave the run blocks and fallbacks alone. That keeps the nullable return type, so the existing elvis fallbacks still cover the no-context case. I'm not folding the repeated context lookup into a shared private helper. That would tidy the file, but it goes beyond this change and could blur the one difference that matters: the integer getter alone swallows the exception. The early `return` inside run in getStringResource stays as it is, since it leaves the function with the same value either way.

Other files need the same change. AnimUtils, the vibrate helper's default argument, DefaultPreference, NetworkCallbackHelper, LayoutUtils and HmacUrlSigner all read the context the same way. HmacUrlSigner also reads isExternalViewer from ShoppingLiveViewerSdkConfigsManager, which moves to a function call. Any remaining Java or Kotlin callers of the old property still need a search. One log message in DefaultPreference still names the property, which is harmless. A test should check that, with no context set, each getter returns its neutral value, and that getStringResource(0) returns "". With a context set, getIntegerResource on an invalid ID should give 0, while getStringResource on an invalid nonzero ID should still throw.